The book-text dialog, and its sibling dialogs in the same package, are written against helper names that are unclear: a lifecycle hook called J(), an activity getter h(), an arguments field g, a DialogBuilder whose params are cast and assigned through single-letter fields, a view lookup helper, and a t_2 view-model factory. Nobody can read or maintain these. The dialog should keep the same behaviour, meaning the same layout checks, message text, fallback error text, icon, title, buttons and view-model actions, but be expressed through the standard AndroidX fragment, dialog, view-lookup and view-model APIs, so it builds against stock libraries.

Today BookTextDialog overrides something named J() to build its dialog. It inflates dialog_book_text without a parent, looks up dlg_book_text and then tvLabel, tracking viewId so the failure path can name the missing view. It then fills a DialogBuilder by casting builder.params to d and setting fields c, e, k, l, j and r. The activity comes from h(), the arguments from this.g, and in onClick the shared BookDownloadViewModel comes from new t_2(activity).n(...). These names are unclear. They are probably a fragment's dialog hook, its activity and arguments, an AlertDialog builder's parameter block and a ViewModelProvider. The code only makes sense if I map each one by hand.

The fix is to switch each piece to its standard counterpart. J() becomes onCreateDialog(Bundle). h() becomes getActivity(). this.g becomes getArguments(). Views.findChildView becomes ViewBindings.findChildViewById. t_2(...).n(...) becomes new ViewModelProvider(activity).get(...), still scoped to the activity, so the dialog shares the same view model instance with ActivityBooks. The params block is the careful part. c is the icon resource and e is the title, so they become setIcon and setTitle. The positive "ОК" button already goes through setPositiveButton with this. k and l, text plus this as listener, are probably the neutral button, so they become setNeutralButton(anotherText, this). j carries cancelText and no listener is set, so it is probably the negative button and becomes setNegativeButton(cancelText, null). r is the content view, so it becomes setView(linearLayout). I could keep a thin wrapper around the old builder, but that would keep the opaque field writes alive. Calling the real AlertDialog.Builder setters states the intent directly and drops the need for the d import.

Now the edge cases. getArguments() can be null, and then the string falls back to the Error text plus " !". That null check has to stay, and so does the "msg" default. getActivity() can be null in onClick. The existing null guard on the cast result covers that, so the view-model lookup stays inside it. The which == -1 branch for OK stays as it is. The neutral button arrives with a different which value and has to keep reaching whatever branch handles "another". Cancel must not call onClick at all, which a null listener guarantees. The label lookup remains a presence check only, and the exception path that names viewId is unchanged.

The same translation applies to BookTitleDialog, CloudDownloadDialog and AddBookDialog, which use the same J/h/DialogBuilder pattern, and likely to other dialogs in the package too. I need to do them together so the old helper imports can go away consistently. Whether ui.DialogBuilder, util.Views and A5.t_2 can then be deleted needs a look across the project. The build also needs androidx.viewbinding and the lifecycle ViewModelProvider on the classpath, which I should confirm.

A test should open the dialog with and without a "msg" argument. It should check the shown text, including the fallback, and check that the icon, title, three buttons and custom view are present. It should confirm that OK and the neutral button reach onClick with the expected which values and drive the activity-scoped BookDownloadViewModel, while Cancel only dismisses.